The search screen's view model keeps its own coroutine scope that is never cancelled, so its eager catalog collection runs on after the screen is gone. Search, startup and settings view models should also be created through Hilt like the rest of the app.

Right now SearchViewModel builds a private CoroutineScope from a SupervisorJob plus Dispatchers.Default. Nothing cancels that job when the view model is cleared, so the flow it turns into a StateFlow with stateIn keeps collecting. The comment about eager collection suggests it uses SharingStarted.Eagerly, probably over catalogRepository combined with the query. Every search screen instance would leave a live collector behind. I want the scope tied to the view model's lifetime. The simplest fix is viewModelScope plus Dispatchers.Default. It keeps the Default dispatcher the current code runs on, and clearing the view model cancels it. I could override onCleared and cancel the custom scope by hand, but viewModelScope already does that and already uses a SupervisorJob.

The view models have @Inject constructors but no @HiltViewModel. I am adding that annotation to SearchViewModel, StartupViewModel and SettingsViewModel so that hiltViewModel() or a Hilt view model factory can build them. The call sites that obtain these view models probably need a look in files I am not touching here. A test should check that the search StateFlow stops collecting from the repository once the view model is cleared.